In PushTokenStore, the class comment talks about an "onResult" callback, but the method that handles the push-registration result is accept. Someone who reads the comment goes looking for a method that does not exist. The local names are also unclear: sPreferences, uniqueID, refreshListener, objConnection and sQLiteDatabase hide what each value is. That matters most here, because the same fields are cast to different types depending on which callback runs. The comment should name the real method, and the locals should say what they hold. Behaviour must not change.

PushTokenStore serves two callbacks from the same fields. In accept, prefs is cast to SharedPreferences and uniqueId to a String. The token and identifier are written only when result.statusCode is 200. The push Disposable is disposed whenever it is non-null, whatever the status. That Disposable comes from AtLastFMSService.pushDisposable or from AtLastApplication.disposables, depending on the type of service. In apply, prefs is an SQLiteEventStore and token is raw SQL, which runs with no bind arguments. uniqueId is a Map, and service is a QueryColumns. The class comment says "onResult" where the method is accept, so it points readers at a method that does not exist.

The fix is a rename only. I correct the comment to say accept. In accept I rename sPreferences to preferences and uniqueID to identifier. refreshListener becomes pushDisposable, which matches the AtLastFMSService field it may come from and says what the value is: a disposable, not a listener. In apply, objConnection becomes connection and sQLiteDatabase becomes sqLiteDatabase, for conventional casing. The local uniqueId in apply shadows the field, but it is read through this.uniqueId, so I leave it. I considered splitting the class into two types so that the casts stop depending on how it was built. That is a larger change that would touch every place the class is constructed, so I keep to naming and the comment. The same pattern shows up in EventWriter, CallbackHub and DataConverters, where the stale "onResult" wording and names like objConnection should be fixed the same way so the callbacks read alike.

Nothing observable should change. The status check stays exactly 200. Disposal still happens regardless of status. The preference keys "ApplicationPushToken" and "ApplicationIdentifier" stay the same, as does the empty argument array passed to rawQuery. Existing tests should pass untouched. If a test exists, it should pin down three things: both keys are written on status 200 and not otherwise, dispose is called in both cases, and apply passes the token string straight to rawQuery.